Our subscription tests only cover a user with no subscriptions at all, so nothing checks what happens when a user still has an old subscription whose period has ended. Bruno should be able to hold an expired "Kids" plan and still subscribe to "Premium", both from the home and from the plans list in settings. That list should show Premium as its first entry. This matters because lapsed subscribers are exactly the people we want to resubscribe.

Today subscribeToPremium signs Bruno in with whatever the test server holds for him, which is probably no subscriptions. The settings path opens the user plans dialog and clicks item 0 blindly, so it never confirms which plan that row is. A lapsed subscription is a real edge case: a "paid" status with a current_period_end in the past. If the app trusts the status alone, it could treat Kids as active, change the order or labels of the plans, or block the flow. I want the shared helper to cover that state, not a separate copy. So before signing in I give the second user on the server a Kids subscription on g2 with status paid and a period ending 2020-01-31. Every test that goes through this helper then runs with a lapsed subscriber, and the updated doc comment says so.

In the settings helper I keep the list view in a variable. Before the click I assert that the adapter's first item's text starts with "Premium - ". That ties the click to the plan we mean, instead of trusting its position. I match only the prefix because I don't want to fix the rest of the label here. If Premium is not first for a user with an expired plan, that ordering probably needs a look in the plans dialog code. I'm only adding the ListView import.